The ad helper that the base fragment, list fragment, activity and splash screen create lazily has a name that says it is about playback control labels. It actually handles ads and ad preloading. That mismatch misleads anyone reading these base classes. The helper should be named and packaged as what it is, and every place that uses it should refer to it that way.

MYBaseFragment's lazyHelper builds a PlayControlLabels from requireActivity(). The property's doc says the first access must happen while the fragment is attached, and the next doc comment describes a reward ad action. MYBaseListFragment and MYBaseActivity hold the same helper, and SplashActivity calls PlayControlLabels.preload with splashAdId2. All of this is ad work, so the current name is simply wrong. I could add a typealias or wrapper, but that keeps two names alive. The cleaner route is to rename the class, move it into an ads package, and update each import and call site to AdHelper.

The lazy initialisation and the attachment requirement stay exactly as they are. Only the type changes. The class file and any other references, probably in further files, need moving and checking so nothing still imports playcontrol. A compile of every module is the real test. A quick check that the splash preload still fires and that reward ads still gate the action would confirm that behaviour is unchanged.